The login action callback extends and implements types with unclear short names (j5.h_2, i5.a_2). It also returns a unit value of an unclear type (x4.i_2). The rest of the code works with standard Kotlin lambda, function and Unit types. The callback should use those standard types so it fits that code and is readable, and its behaviour must stay the same.

Right now LoginActionLambda extends j5.h_2, implements i5.a_2 and returns x4.i_2.a from invoke. By its comment, invoke dispatches on action: 0 dismisses loading and re-enables login, 1 opens voucher printing and closes the login screen, and any other value posts the location step. The names give no hint that this is a zero-argument Kotlin function returning Unit, and they likely don't line up with the types that Kotlin-side callers expect. SplashNavigationTask is being moved to SuspendLambda, Function2 and kotlin.Unit in the same way, so I'll match that. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and take the unit value from kotlin.Unit.INSTANCE. A hand-written wrapper class would be the other option, but that means more code for the same result.

The branching logic and the runOnUiThread use stay the same. Only the base types and the unit value change. I still need to check the constructor's super call, which is probably where the lambda's arity gets passed. I also need to find each place that calls this object through the old interface and switch it to Function0's invoke. A test should drive actions 0, 1 and some other value, check that the matching UI effect happens for each, and check that invoke returns Unit.